Several editor tests each repeat the same setup by hand. They pick N pictures alternating red and blue, then open the editor. Menu taps are also copied between tests. This duplication drifts between tests and makes new tests tedious. The shared editor test fixture should offer this setup once, so each test reads as what it checks.

TransitionCommanderTest's openTransitionsOn loops over the picture count and calls fixture.pick with "p" + i + ".png", alternating Color.RED and Color.BLUE. It then calls fixture.open(). MusicCommanderTest, LookToolsTest and OverlayToolTest carry the same loop. The first two also copy a swipe-then-tap routine for the editor menu. I am moving the loop into EditorFixture as openOn(pictures) and the menu tap into a static tapMenu. That keeps the behaviour in one place. A base test class would be the other option, but the fixture is already the shared object every test holds.

Here, openTransitionsOn becomes a single fixture.openOn(pictures). It keeps its own Touch.tap on the "Transitions" tag and its settle(). The Color import goes unused and must go. The other tests drop their copies in the same way. The transition tests should still pass unchanged, which shows the picked files and their order are the same as before.